The recommendation-to-product conversion in ProductViewModel is hard to read. The local map of raw attributes is named like a member field, which suggests it is object state, and the availability status is set with bare numbers 2 and 3 that say nothing about their meaning. I want this method to read clearly, with names and status values that explain themselves, and with the same behaviour as before. This is part of a wider readability pass over the app.

Today convertItem pulls the attribute map from the RecommendedItem into a local called mFields. It then switches on each key, such as "item", "zoom_image", "title", "brand", "price", "msrp" and "available", and sets the matching property. The "m" prefix is the convention for member fields, so a reader may think the loop reads or changes object state when it only uses a local map. In the "available" branch, setExitStatus gets 2 when the value is true and 3 otherwise. Nothing nearby says what those numbers mean, so anyone changing the status logic has to find out elsewhere what 2 and 3 stand for.

I will rename the local to attributes, which matches the getter it comes from. I will also replace the two literals with named constants, PRODUCT_STATUS_EXIST and PRODUCT_STATUS_NOT_EXITS. I keep the status an int instead of making an enum, because setExitStatus and anything that reads the status probably expect an int, and this is meant as a cleanup only. I still need to check where those constants are declared and confirm they hold exactly 2 and 3. Otherwise the availability mapping changes without anyone noticing.

Nothing else in the method changes: the casts, the null checks on title and brand, the price rounding times 10, and skipping unknown keys all stay as they are. A test should feed a RecommendedItem with available true and with available false and check that the exit status is 2 and 3. It should also check that the id, titles and prices are filled in as before.